The "MX Player not installed" dialog in the locked movies list fragment, and in the sibling fragments that carry copies of it, uses unclear local and parameter names. The builder is called `localBuilder`, and some copies use names like `paramAnonymousDialogInterface`. I want the names made plain and consistent across every copy so the code is easier to read and maintain. The dialog must behave exactly as it does now.

In `LockedMoviesListFragment.showMXPlayerNotFoundDialog()` the dialog is built through a variable named `localBuilder`. It sets the title and message, adds an install button and a cancel button, marks the dialog not cancelable, then creates and shows it. In this file the click listeners already take `dialog` and `which`, so the only unclear name here is the builder. The other fragments with the same method also use odd listener parameter names and catch-variable names such as `localActivityNotFoundException` or `activitynotfoundexception1`.

I am renaming `localBuilder` to `builder` here. In the siblings I am also moving listener parameters to `dialog`/`which` and caught exceptions to `e`, plus `ex` where one catch is nested inside another. I am doing only this and not pulling the shared dialog into a common helper, because the goal is readability with no change in structure. Every rename is local to one method, so there is no effect outside it. The nested catch needs a distinct name so it does not clash with the outer variable. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the dialog still shows with both buttons and cannot be dismissed with back.